The out-of-stock count on the product model is being renamed from the upper-case OOS to a conventional lower-camel Kotlin property name. The products screen still reads the old name wherever it sorts products and wherever it decides whether to show the out-of-stock banner, so it no longer builds against the updated model. It needs to use the new name everywhere. Ordering, paging, search filtering and banner behaviour must stay exactly as they are today, with products whose count is 1 or more listed first.

The activity reads the product's OOS value in two kinds of places. The first is the adapter binding. For a row after the first whose availableQuantity is below 1, it checks the previous row's OOS: below 1 hides the outOfStock_banner, otherwise it is shown. The second is sorting. The same comparator appears at every point where the list is rebuilt: when a page is merged into the base list, on first load before the UI thread shows the list, on each loaded page of moreProducts, and when the shown list is rebuilt from originalProductList with or without the search text. That comparator is compareBy { OOS < 1 } followed by thenBy { description }. Once the model exposes the property under its new name, each of these reads breaks.

One option is to keep an OOS alias on the model so callers compile unchanged. I'd rather not leave two names for one value. The comparator in OosFirstComparator is already being switched to the new name, so the cleanest path is to rename every read in this activity too. This is purely mechanical. The expressions stay as they are: the `< 1` threshold, false sorting before true, and description as the tie-breaker. That matters because the comments depend on the sort being stable. Stock-based order from the preceding sort survives only among ties, and banner placement relies on the row order the comparator produces.

Other code still needs a look. The visible callers include OosFirstComparator and the other order screens, which appear to be part of the same model-wide change. I also need to check how the product is deserialized. If its fields are mapped by name from the server payload, the wire name probably still has to be the upper-case one, and the model needs an explicit mapping. Otherwise the value would silently default and every product would sort as in stock. A project-wide search for the old property name should turn up any remaining references.

Tests should pin three things. First, sorting a mix of products with counts of 0, 1 and 2 puts the 1 and 2 products first, each group ordered by description. Second, the banner's visibility for a row still follows the previous row's value against the `< 1` test. Third, a parsed product carries the count from the payload under the new property name.